Sharing a plain http link to a podcast feed or web page into the app can fail to find anything, because the link is requested exactly as shared. Hosts that only serve https then give nothing. Shared links should be looked up over https, the way feed search and OPML import already fetch feeds, so such shares open their podcast.

For kind 25, PodcastSuspendLambda takes the shared HttpUrl and calls toString() on it unchanged. That string is read first as a feed, then as a web page. A link shared as http therefore goes out as http. The comment I'm adding says FeedSearchTask and the OPML reader ask for a feed over https, so the share path is the odd one out. The smallest fix is to rewrite the scheme on the HttpUrl with newBuilder().scheme("https") before building the string. Going through HttpUrl's builder keeps the host, path and any non-default port intact. A string replace of the prefix would work too, but it is more fragile. A link that is already https is unaffected.

Because the address used is now the https one, the page's relative links have to resolve against the address actually fetched. They should not depend on a <base> tag. So parseWebContent takes the response's request URL, and WebContentFetcher passes it in. The tests should pin down three things: a feed shared as http still opens its podcast; a page with no <base> yields episode media URLs on the page's host; and a page that announces a feed through a relative link opens that feed.